The shopping-list alert dialogs, including the cancel-favourite-changes alert, call HurtAlertDialog with parameter names and a buttons form it no longer accepts, so they no longer compile. Update every caller to its current signature so the dialogs keep their behaviour.

CancelChangesAlert passes onDismiss and a single buttons lambda to HurtAlertDialog. That lambda receives a Modifier as it and emits both the reject button and the cancel button. Its sibling alerts have the same kind of drift. DeleteListAlert uses show, titleTextStyle and actions, and the products alerts use showDialog, style and confirmButton. HurtAlertDialog now appears to take visible, onDismissRequest, titleStyle, buttonAlignment, and a vararg buttons of @Composable (Modifier) -> Unit. So I rename onDismiss to onDismissRequest. Then I spread one lambda into the vararg with *arrayOf<@Composable (Modifier) -> Unit>, and that needs a Modifier import.

I keep both buttons inside one slot rather than splitting them into two vararg entries. Splitting would change how the column layout hands out the modifier, and the comment says they are emitted together in a column. Titles, icons, strings and onReject wiring stay the same. DeleteListAlert also needs HurtOutlinedButton's textColor renamed to contentColor. A test should check that the dialog shows both buttons in column order, and that the reject and dismiss callbacks fire.